Cache and caching-task statuses, plus Chromecast metadata type names, fail to parse on devices whose default locale is Turkish. Upper-casing "initialised" or "movie" there yields a dotted capital İ, so the enum lookup throws. These parsers should work the same under every locale.

The CacheStateChangeEvent factory reads liteData.status and passes it to CacheStatus.valueOf after status.toUpperCase(). CacheImpl's state handler, CachingTaskImpl.parseStatus and ChromecastMetadataType.fromName follow the same pattern. The no-argument toUpperCase uses the default locale. Under tr-TR, a lowercase i becomes İ (U+0130) rather than I. "initialised" therefore never matches INITIALISED, and valueOf throws IllegalArgumentException. The status values come from the page in fixed lowercase, so they are protocol identifiers, not user-facing text. Locale.ROOT is the right locale for them. I could instead compare case-insensitively or keep a lookup map, but passing Locale.ROOT keeps each call site as it is and works the same everywhere. The null check in this factory stays as it is.

The same fix has to go into CacheImpl, CachingTaskImpl and ChromecastMetadataType so the event and the cache getter agree. Tests should set the default locale to tr-TR and restore it in a finally block. They should then check three things: CacheStatus.INITIALISED on both cache.getStatus() and the dispatched CacheStateChangeEvent, CachingTaskStatus.LOADING on a task, and that fromName("movie") returns MOVIE.